The scripted driver can only reach the app through its launcher icon, broadcasts and taps. It has no way to play another app handing the app an activity intent, such as a shared link or a view request with extras. So the paths that start the app from outside, or bring it to the foreground with data, go untested. Services that the app starts also never run, so any work done in them, including in an IntentService, silently does nothing. The driver should let a script send such intents, even as the very first step in place of the icon, and should run the app's services as a device would.

Right now `run` calls `start(launch)` before it reads a single line of the script. The launcher intent is always the first thing the app sees. Even if I add a command that starts an activity from an outside intent, the script could never begin with it: the app would already be up through the icon. I'll drop that unconditional start. Instead, inside the loop, I'll start the launch intent only when `started` is empty and the line does not begin with "intent ". A script that opens with anything else behaves as before. One that opens with an intent gets that intent as its cold start. The empty-list check also means a line that fails before anything starts keeps trying the launcher on the next line, which seems fine.

For the new "intent" command, I'll follow the broadcast command's shape: ACTION, then NAME=VALUE string extras. This one also needs an optional URI after the action. I'll split the argument on whitespace that is followed by a word-or-dot name and an equals sign, so a value can hold spaces and runs to the next NAME=. The first piece is then split once on whitespace into action and optional data. One catch is that a URI containing something like "x=" after a space would be taken as an extra. URIs rarely hold spaces, so I accept that.

To find the target, I'll ask the package manager to `resolveActivity` with MATCH_DEFAULT_ONLY, the way the framework resolves an implicit startActivity from another app. That covers the category requirement too. If nothing resolves, I'll return a message saying no activity takes it rather than throwing, so the script keeps going. Otherwise I'll set the class name explicitly and hand the intent to the existing `start`. Starting a chosen activity by name directly would skip the manifest filters, and those filters are exactly what this command is meant to test.

The second gap is services. In `idle`, after the loop that starts any activities the app launched, I'll drain `getNextStartedService`. For each intent I keep one ServiceController per class name in a map, building and creating it on first sight, so repeat starts reuse the same instance as on a device. Each start gets `startCommand` with a rising `startId`. An IntentService hands its work to its own looper, which the main looper's idling doesn't touch. So I'll idle that looper, reached through the `mServiceLooper` field. If the service stopped itself, I'll destroy it and remove it from the map. Then I call `idle(0)` so anything the service posted or started gets processed. That may recurse, and the recursion is probably bounded by the queue draining. Afterwards I'll drain `getNextStoppedService` and destroy any service still tracked, ignoring stops for services never created.

One open question: isStoppedBySelf stays set after the first stopSelf. But since I remove and destroy the service at that point, a later start builds a fresh one, so it should not go stale. Also, `Class.forName` here runs under Robolectric's loader, the same one `run` already relies on.

Tests should pin down a few things. A script opening with an intent starts the matching activity and not the launcher. A script opening with any other line still launches through the icon. An intent with a URI and extras that contain spaces arrives intact. An unresolvable action yields the "no activity takes" line. And an IntentService's onHandleIntent actually runs and the service is destroyed afterwards.